The lab results lambda no longer compiles against the current UI helpers. The face card composable it calls in case 4 has been renamed, so that call no longer resolves. The bottom-padding computation's call to `maxOf` with two different argument types also needs to type-check. The goal is a clean build with the same on-screen behaviour.

Two spots in `LabResultsLambda.invoke` break the build. In case 4, the code calls `FaceUiKt.FaceCard` with the changed flags, the composable lambda, the click callback, the composer, the modifier and `this.flag`. The UI file now exposes that function as `toggleCard`, so I point the call there and keep the same argument order and values. I still need to check that `toggleCard`'s parameter order really matches. In the bottom-padding branch, `ComparisonsKt.maxOf` gets `minPadding`, which is typed as `Comparable`, and a freshly built `Dimension`. That mix does not resolve cleanly to a single generic overload.

I could retype `minPadding` as `Dimension`, but its value comes from `composer.j`, which is untyped, so that would only move the cast somewhere else. Instead I cast the new `Dimension` to `Comparable` so both arguments match. The result is still cast back to `Dimension` to read `.value`, so the padding math stays the same: the larger of the style value and the navigation-bar start inset plus 16. A test should check that the bottom padding equals this maximum and that the case 4 card still renders and responds to clicks.